Many of our Robolectric tests, CommandResultHandlerTest among them, repeat the same MainActivity boilerplate. Each one declares the RobolectricTestRunner, builds an activity controller, sets it up in @Before, destroys it in @After, and often clears BelroVo or initializes AppSession by hand. The copies have drifted: some clear state and some don't. I want these tests to get their activity lifecycle and baseline state from one shared place, so that each test only states what is particular to it.

Right now CommandResultHandlerTest runs under RobolectricTestRunner. It builds a MainActivity controller with Robolectric.buildActivity, calls controller.setup().get() into a lateinit activity in start(), clears BelroVo there too, idles the main looper, and in stop() dismisses ToastUtil.activePopup and destroys the controller. The sibling tests (ActionSwitchTest, CallbackConsumerTest, SignUpActionTest, MembershipStatusConsumerTest, SettingsSaveActionTest) do the same thing with small differences. Some also call AppSession.initialize(Network.EMPTY) or clear BelroVo in teardown. I'll have them all extend a shared OnMainActivity base class that owns the runner, the activity lifecycle and that common reset. A base class fits better than a JUnit rule here because every one of these tests needs the same runner annotation and activity, and inheriting gives that in a single line.

For this file, start() keeps only the looper idle, and stop() keeps only the toast dismissal, since that cleanup is specific to this test. The BelroVo.clear() call goes, on the assumption that the base class clears it. I need to check that the base @Before runs before the subclass one, which JUnit guarantees for superclass methods. I also need to check that nothing in this file still reads the removed activity field; if something does, it should use whatever the base class exposes. The existing tests act as the check, with no behavioural change expected. They should pass unchanged, showing that each test still starts from a clean BelroVo and a live activity.